The unit-abbreviation screen talks to the toolbar search helper through names that the helper does not provide: a class, a listener and open/close methods that each screen spells differently. The project's other search screens are being brought in line with the helper's real interface, and this screen needs the same. The goal is that it builds again and keeps its current behaviour: typing filters the abbreviation list, clearing the query clears the filter, and Back closes an open search first and leaves the screen only when no search is open.

Right now the activity holds a SearchBar in toolbarController. It implements SearchBar.SearchListener with onSearchOpened, onQueryChanged and onSearchClosed, and in onBackPressed it calls isSearchOpened and closeSearch(false, true). The other search screens call the same helper with different names: isOpen/close, isOpened/setOpened, onOpen, onSearchChanged. So the callers share no single interface for the helper, and each caller guessed its own. The fix is to point every screen at the component that really exists, Finds, with its Finds.OnInterfaceFind callbacks onShowFind, onChangeText and onBack, and its isShown and hide methods.

In this file that means swapping the import and field type and renaming the three callbacks without touching their bodies. The filter logic in the text callback, which lower-cases with the default locale and treats a null query as clearing, stays as it is. I still need to confirm that Finds passes null when the query is cleared. onBack keeps forwarding to onBackPressed, and onBackPressed uses isShown and hide in place of the old pair. A rename-by-rename mapping is safer than reworking the back flow, because the other screens use exactly this shape.

Two things need a look in Finds. The old close took two boolean flags, and the new hide() takes none, so I want to know what those flags controlled. I also need to check whether hide() fires onBack. If it does, isShown() has to be false by then, or Back would loop back into onBackPressed. A test should pin down three things: Back with search open hides it and stays on the screen, a second Back finishes the screen, and typing then clearing restores the full list.